In GraduationsView, the min and max attributes set in XML have no effect. Both the lowest and highest graduation take whatever value is given for middle, so a layout cannot set its own range. Each attribute should be read from its own value, with the existing defaults kept when it is absent.

The styled-attributes block in the three-argument constructor reads R.styleable.GraduationsView_middle three times. It reads it once for middleValue, which is correct. It also reads it for minGraduation and for maxGraduation, and those two are wrong. When middle is set in XML, both bounds become that same number. When middle is absent, the bounds fall back to -6 and 6, which is why this goes unnoticed with default layouts. Either way, any min or max written in XML is ignored. It is a copy-paste slip. The fix is to read GraduationsView_min for minGraduation and GraduationsView_max for maxGraduation, keeping the defaults of -6 and 6.

I should check that the styleable declares min and max attributes with integer format. If it does not, these references will not compile. The side handling right below, which defaults to Start when absent, is a separate matter and stays as it is. A test should inflate the view with distinct middle, min and max values and check that each property matches its own attribute. It should also inflate the view with no attributes and check that the -6 and 6 defaults still apply.